The generated data-binding classes use single-letter method names such as d(), e(), g(), a(...) and c(). This makes it hard to tell which override is which lifecycle hook: full invalidation, the pending check, scheduling a rebind, registering an observable, or executing the bindings. Give these calls their descriptive names across the binding classes, without changing behaviour, so the code can be read and maintained.

Right now in this binding, the constructor calls d(), and d() sets dirtyFlags to 0x2 under the lock and then calls g(). e() reports whether any flags are pending. setViewModel calls a(0, viewModel), stores the model, ORs in 0x1, notifies property 132 and calls super.g(). c() copies the flags and does the binding work. The comments already say what each of these is for, for example "c() tests both with 0x3", but the names do not. That mismatch is the whole problem. I will rename them to invalidateAll, hasPendingBindings, requestRebind, updateRegistration and executeBindings to match the base-class hooks. Adding wrapper methods with readable names would keep two names for each hook, so I won't.

The risk is in the overrides. A rename is only safe if ViewDataBinding's own methods carry the same names. Otherwise executeBindings or hasPendingBindings quietly stops overriding, and the @Override annotations should catch that at compile time. The overloaded a(...) means something different in each place: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, getDrawableFromResource and the adapter setters. Each use needs checking against its signature. The sibling bindings need the same renames together. A test should confirm that the bit values and masks stay exactly as they are, and that setting a view model or calling invalidateAll still leads to one executeBindings pass.